Undoing the deletion of the chart legend does not work. The undo action in ChartTitleUndo snapshots, restores and clears the chart title, not the legend that the first chart group keeps on its format. After a legend is removed, undo should bring back the legend as it was, and redo should remove it again, so the legend can be restored reliably.

Right now ChartTitleUndo snapshots the model of the view found through ViewUtil.findView and casts it to ChartTitle. Undo writes a clone back with setTitle on getChartGroup(0).getFormat(0), and redo passes null to the same setter. The object the user deletes here is the legend, which also lives on that first group's format. So the snapshot cast fails or captures the wrong object, and undo never restores the legend. The class name stays as it is, so any callers keep working. I retype the saved field and the helper to Legend, cast the snapshot to Legend, and have the helper call setLegend instead of setTitle. The clone-on-restore and the applyViewState refresh of the root view stay the same.

One edge case is findView returning a view whose model is not a Legend. That would still throw on the cast, so I should check that the seriesInfo callers pass resolves to the legend view. Group and format index 0 are hardcoded, matching where the legend is held. A test should delete the legend, undo and confirm that getFormat(0) holds an equal Legend clone, then redo and confirm the legend is null.